TextFont exposes its per-character width table only as widths, glyphWidths and baseWidths, and its line height only as height. Callers elsewhere in the codebase are being moved to the names advances, lineHeight and charAdvance, and they need these on the font to compile. The new names must be plain aliases, so nothing about measured text changes.

Today the constructor points glyphWidths and baseWidths at the same array as widths. The metrics loader fills that array and computes height as maxAscent plus maxDescent, and spacing copies height. charWidth returns widths[c] for c below 256 and 0 otherwise. Code being renamed in other files expects an advances array, a lineHeight field and a charAdvance method. Those have to exist as true aliases, not as copies that could drift apart.

For the array, I add another reference in the same chained assignment in the constructor. A write through widths is then visible through advances. lineHeight is an int, so it can't share storage with height. I assign it in the same chained expression where height is computed, and update the comments to say they match. charAdvance just delegates to charWidth, which keeps the 256 bound and the zero for out-of-range chars in one place. The catch is that anything writing height afterward leaves lineHeight stale, so I still need to check for such writers. A test should load metrics and assert that advances is the same object as widths, that lineHeight equals height, and that charAdvance matches charWidth both below 256 and at 256 or above.